Undoing a quick usage step on a quantity-tracked asset does not work. The undo recognises count and duration steps but not the quantity step that applying a change reports, so it fails instead of reversing. Quantity undo should restore the amount like the other kinds.

Today the undo path in DispatchedLambda builds the reverse step by matching the recorded adjustment's type. It handles CountAdjustment, DurationAdjustment and AmountAdjustment, negating each and keeping the same kind. Anything else goes to Logger2.fail() and yields null. AssetUiUtils.applyChange reports an applied quantity step as a QuantityAdjustment, and the UsageAdjustment interface lists only count, duration and quantity as the kinds. So a quantity step probably never matches the AmountAdjustment branch, and its undo ends up in the failure branch.

I'll make that branch test for QuantityAdjustment and build a new QuantityAdjustment from the negated `a`. QuantityAdjustment sets `a` and `amount` to the same value, so either field gives the right magnitude. I'm not adding a second accepted type beside AmountAdjustment, because applyChange only ever produces the quantity type for a quantity step. Any other code that still refers to AmountAdjustment needs a look. A test should apply a quantity step, undo it, and check that the reverse is a QuantityAdjustment with the negated amount. It should also check that count and duration undos still keep their own kinds.